The message-creation screen registers itself with eight trace screens (back step, free step setting, add tag, role select, appointed, from-all, complicating, branch) through static callbacks, and clears them again in onDestroy. The same eight calls are written out twice, so adding or dropping a trace screen means editing both places, and a miss leaves a callback registered or never cleared. The list should live in one place, with no change in behaviour.

Right now registInterface sets each of the eight static callbacks to this. onDestroy repeats the same eight setters with null, so that screens opened later from the approval side go through the approval's own interface. The two lists match today, but nothing keeps them in step. The comment in registInterface already warns that every screen must be registered before launch. A screen registered but never cleared would keep this destroyed activity as its listener. A screen cleared but never registered would silently drop results.

I want one routine that takes the listener as a parameter and sets all eight. The existing no-argument registInterface passes this, and onDestroy passes null. I'm making that overload static so it can only use the listener it is given and can't reach into instance state by accident. That way the null call in onDestroy really does clear everything. The other option, two separate helpers for registering and clearing, would just move the duplication somewhere else. Order and timing stay the same: registration happens wherever registInterface is called now, and clearing still comes after super.onDestroy(). Each trace class's setter probably accepts null already, since onDestroy passes null to every one of them today.

Nothing else in this class needs to change. The MessageTest helpers are being cleaned up the same way, with a shared choose routine that opens the approval box and taps a menu item. The tests that go through back_to_last, add_after and complete should still show the TraceBackStep screen and the same toasts, but that does not confirm the callbacks still reach this instance, since those screens are opened from the approval box.